In ServerCheck, the Gson parsing step creates objects that are never used: an unused list of notifications and a placeholder entity that the parse result overwrites right away. The ArrayList import exists only for that list. The parsing should read cleanly with no dead allocations, and behaviour should stay the same.

In the parsing block of ServerCheck, I build an ArrayList of NotificationEntity called notiEntity that nothing reads. I also build a fresh NotificationEntity that jsonParser.fromJson replaces a few lines later. Neither allocation changes the result. They only add noise and suggest there is state that does not exist. I will declare responseObject at the point where fromJson assigns it. Once notiEntity is gone, java.util.ArrayList has no other use in this file, so I drop that import too. The same kind of tidy-up probably applies elsewhere, for example the placeholder field initializer in NotificationRecieverActivity, the self-assignment of url in the UploadFileToServer constructor, and the split MessageDigest declaration in CacheManager.

One edge case stays the same either way. If fromJson returns null for empty input, the isIsSuccess call fails exactly as it did before, because the placeholder was always overwritten. A test only needs to confirm that a well-formed response still parses and that the isIsSuccess branch is taken.